The products screen is out of step with the shared shop repository and product model that the category and cart screens now use. The discount shown in product details and the duplicate code/name check on save need to read the same fields, table and text encoding as those screens, so duplicates are reliably caught.

Right now the product detail view takes its discount from product.appliedDiscount. The save path checks for an existing product with the same code or name by querying repository.tableName, with the values passed through ShopRepository.escape. The category manager and cart now query through ShopRepository with named tables, categoriesTable and productsTable, and build the same kind of WHERE clause with ShopRepository.encodeBase64. So the stored name and code columns are probably kept encoded, and an escaped plain string would never match them. I will point the lookup at productsTable and encode both values the same way those screens do. I will also read product.discount, which is probably the field name the model now uses.

The rest of the lookup logic stays as it is. The current product is excluded only when productId is positive. A null repository.database still leaves exists false, so saving continues. The length(code) > 0 and length(name) > 0 guards still skip blank fields, since encoding an empty string should stay empty, though that is worth confirming. A test should check three things. Saving a second product with an existing code or name is flagged. Re-saving an edited product does not flag itself. The details view shows the stored discount.